Fetching a file from a URL misbehaves in two cases. A successful reply with no body, such as a 204 or 304, fails instead of passing an empty result on. After several 400-and-up replies from the same host, further fetches stall, because error bodies are never read and their connections never go back to the pool. Both cases should be reported cleanly, and repeated errors must not starve later requests.

Right now processHttpResponse treats any status below 400 as success and calls response.getEntity().getContent() without checking anything. HttpClient gives no entity for replies such as 204 or 304, so that call throws a null pointer exception and the caller probably gets an error for what is really a success. For 400 and up, the code reports "StatusCode: " plus the code and leaves the entity untouched. The pooled connection stays leased until its content is consumed, so once there are more error replies than the pool's per-host limit, the next fetch blocks. I fetch the entity once, before the branch. On success with no entity I read from an empty ByteArrayInputStream, so readDataFromStream and onFetchFileFromURLSuccess get a zero-length result the same way as for a real empty body. On error I call entity.consumeContent() when there is an entity, and only then report. Closing the whole client or aborting the request would also free the connection, but it throws away reuse.

I also update the doc comment. The test repeats the 404 fetch a few times, more than the pool keeps per host, and each one still has to reach its error callback. The existing refused-connection check still follows.